Subclasses of AdSlotTracker, such as the TV grid tracker, need to set the first occurrence, next occurrence and span count with plain method calls before each ad check: setFirstOccurrence, setNextOccurrence and setSpanCount. Without them they cannot configure slots from the served app config.

Right now firstOccurrence, nextOccurrence and spanCount are public vars backed by ValueDelegate, so anyone can assign them with property syntax. indexForAds already has a private setter. Kotlin code cannot call a property setter as setFirstOccurrence(x), so the TV grid tracker has no call of that shape to make. I will make the three setters private and add explicit functions that assign the properties. The obvious catch is a JVM signature clash: a private property setter compiles to setFirstOccurrence(int), the same as the new function. So each private setter gets a @JvmName, such as assignFirstOccurrence, and stays out of the way.

Any existing code that assigns these properties from outside the class breaks once the setters are private. It probably needs to move to the new calls, and I still need to check where that happens. The test should build the app config from the served data and use a tracker that sets the occurrences from the TV grid getters with a span of 1. It should pin the grid slots at 2, 7, 12 and 17 out of 20, and the slideshow getter at 1.